GridPlaylistLoadingHider, the callback that hides the grid playlist's loading animation, implements the unclear interface qi.a_2 and exposes its body as a(). Kotlin callers expecting a standard no-argument function cannot pass it directly. It should be a Kotlin Function0 and run through invoke(), as other similar callbacks should.

Today GridPlaylistLoadingHider extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its work lives in a(). That work reads lavLoading from the activity's loadingBinding, null-checks it through Intrinsics, and hides it with ViewUtils.hide. Lambda is Kotlin's base for function objects, and it is paired here with an unclear custom interface. Call sites then have to know about a_2 and call a(), instead of treating the object as an ordinary () -> Unit. I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. Wrapping or adapting a_2 would only add indirection.

The same swap is needed across the project's other Lambda-based callbacks, such as EmptyAction, NoopAction, RefreshAction and ReporterFactory, so that they stay consistent. Any place that still calls a() on these objects or declares a parameter of type qi.a_2 probably needs updating, and I still need to check that. A test should confirm that invoking the hider as a Function0 hides the animation view.